Every Robolectric test class that uses the mock Backend repeats the same boilerplate: it creates the backend in a setUp method and closes it in a tearDown method. This is easy to get wrong when new tests are added. The backend's lifecycle should be handled once, declaratively, in all of these test classes.

Right now SeriesDashTest, like FilmesDashTest, VodsActivityTest, CanaisActivityTest and the others, keeps a private Backend field. It assigns a new Backend in a @Before method and calls backend.close() in an @After method. If a new test class forgets the teardown, the mock server is probably left running. I will make Backend a JUnit rule. The rule handles startup and shutdown around each test, and every class declares it as a public final field annotated with @Rule. That removes every @After method and, where setUp did nothing else, the @Before method as well. A setUp that does other work, such as apontar(backend, "seriesdash") here, stays. It still sees a ready backend, because rules wrap @Before and @After.

Backend itself still needs a look. It must implement or extend a JUnit rule type, and it has to start the server at the point where setUp already expects backend.server, backend.extras and apontar to work. That is either construction time or before evaluation of the wrapped statement, with close moved into the rule's after step. The existing tests should pass unchanged, and that is the thing to pin down.